Closing a tab sometimes drops the wrong factory from the tabs a panel saves and restores. This happens after a view was added to the panel twice, or after a tab came without a factory, as graph views do. Closing a tab should remove only that tab's own factory, so the saved tab layout stays correct.

In `SwingTabbedPanel`, `containsView` compares each entry from `getTabComponentAt(i)` with the view's component. That method returns the tab header, probably a `ButtonTabComponent`, not the content, so a view already in the pane is never recognised. Adding the same view again probably goes ahead and leaves a second entry in `factoryList`. Separately, `addView` only inserts into `factoryList` inside the block that handles a non-null `bundledService`. A view added with a null factory therefore gets no slot, and every later index in `factoryList` is shifted against the tab indices. Closing a tab then probably looks up, and drops, a neighbour's factory.

I'll switch `containsView` to `getComponentAt(i)`, which is the content component. I'll also always insert into `factoryList` at the tab's index, storing null when there is no factory, so the list stays aligned with the tabs. Keeping a parallel list aligned is simpler than mapping tab to factory some other way. The remove path still needs a look to confirm it handles a null entry.

A test should add console, workspace, workspace again and a view with no factory. It then closes the tabs one at a time and checks that `bundledServiceList` keeps exactly the remaining factories.